Tapping a social-network row on a featured contact sometimes opens the wrong network. For example, when a contact has no Facebook link, the first row can still try to open Facebook. Each row should always open the link for the network it shows, whichever mix of Facebook, Instagram and Twitter links the contact has.

In the click listener, the adapter chooses the link by position and the `fb` and `isnta` fields. Those fields are read when the row is tapped, not when it was bound. By the time the user can tap anything, binding has already set every flag to true. So position 0 always resolves to Facebook and position 1 always resolves to Instagram, even when those links are missing. One fix is to capture the flags per view holder. Another is to stash the link on the view during binding. Both mean more state kept in step with binding. I'd rather derive the row's network straight from the links the `dataModel` holds, in the same order the rows are bound: Facebook, then Instagram, then Twitter.

With that, row 0 is Facebook if present, else Instagram if present, else Twitter. Row 1 is Instagram only when both Facebook and Instagram exist, and Twitter otherwise. `TextUtils.isEmpty` treats null and empty links alike. The Twitter fallback assumes that row exists, so I still need to confirm that the binding order really is Facebook, Instagram, Twitter. Tests should cover taps on each row for three contacts: one with only Instagram and Twitter, one with only Facebook and Twitter, and one with all three.